When a voucher is printed to an APEX printer, the test only checks that certain text fragments appear somewhere in the output. It cannot tell whether the printer got the right document format. The test should confirm that an APEX printer receives the Datamax-O'Neil document, starting with the operator line, and not ESC/POS bytes.

Today the voucher print test scans, hands the scan result back to the voucher activity, reads `printer.printed()`, and checks that fragments such as "OMTS", "(Agent One)", the amount, the serial and the grouped PIN are all present. Those `contains` checks would still pass if the text came out wrapped in ESC/POS control bytes. So a wrong format choice for the APEX printer would go unnoticed.

I'll add one assertion that the printed output starts with "Alfa\nOMTS\n(Agent One)\n": operator first, then company, then agent, each on its own line, with nothing before them. The existing fragment checks stay for the body, so I only pin the header. I pass `printed` as the assertion message so that a failure shows what was actually sent. A brief comment will record why the prefix matters. The code that picks the document format for APEX printers probably needs a look to make sure it really produces this layout.